Several routines in the crypto engine give wrong results. A certificate with no chain always fails with the chain error, even for checks that do not need a chain. A PKCS#7 message with several signers counts as verified when only the last signer is valid. SM2 signing repeats the same nonce, so every signature of the same data is identical. Envelopes name the recipient by the certificate's subject instead of its issuer. File encryption and decryption crash on inputs shorter than one cipher block. Each should behave as the standard formats and callers expect.

In the certificate check, `chainRet` is only set when a chain is passed. Without one it keeps its starting value, which is probably -1, so `verifyCertificate(cert, 0)` returns the chain error. That makes the no-chain path useless. I'll set `chainRet = 1` when no chain is given and `validType != 8`. OCSP, type 8, takes the issuer certificate from the chain, so it has to keep failing with the chain error. The tests should pin this: 0 for RSA and SM2 user certificates with type 0, and -2113667051 for type 8.

The two PKCS#7 verification loops walk every signer and overwrite `ret` each time. A bad first signer followed by a good last one gives 0. A signer with no matching certificate returns `ret`, and that can already be 0 from an earlier signer. The fix is to return -1 as soon as any signer fails or has no certificate, and only leave `ret = 0` when all of them verify. I'm not adding a "good signers" counter. Early return is simpler and gives the same rule: every signer must be valid. The test should build a two-signer message whose first signer was signed by an unrelated key, and check that attached message through both the attached and the detached verifiers.

In `sm2Sign`, the ephemeral `k` is built from `priKey` and the point comes from `genSM2KeyWithBuffer(pubKey)`. The nonce is therefore fixed for a given key, and signing the same data twice gives byte-identical output. SM2 calls for a fresh random k in [1, n-1] with the point kG. I'll draw k with `BigIntegers.createRandomInRange(BigInteger.ONE, SM2.ecc_n.subtract(BigInteger.ONE), new SecureRandom())` and compute `SM2.ecc_point_g.multiply(k).normalize()`. The enclosing loops still retry when r or s hits the degenerate cases, and a fresh k on each pass is what makes those retries work. The test should sign twice, verify both signatures, and assert they differ.

In the envelope encoder, the recipient's `IssuerAndSerialNumber` takes its name from the subject principal, parsed back through `X509Name` from a string. CMS identifies a recipient by the issuer's name together with the serial, so a decoder matching on issuer would not find the certificate. I'll take the name straight from `x509Struct.getIssuer()` with `X509Name.getInstance`. That also skips the string round trip, which can change the encoding. The test should compare the encoded name in the recipient info with the certificate holder's issuer bytes, and the serial with its serial.

In file encrypt and decrypt, `Cipher.update` can return null when the input is not yet a full block. The next `write(tempByte)` then throws. I'll skip the write when the result is null. The `doFinal` output is still written as before. A six-byte plaintext under AES should come out as a 16-byte ciphertext and decrypt back to the same text.

I still need to look at the callers of the signature verifiers and `verifyCertificate`. Some may have relied on the old results, for example code expecting the chain error without a chain. I'll check that the existing tests for tampered and detached signatures still return -1.